Several test helpers each start MainActivity the way a launcher does and walk past the first-launch agreements when they show. They do this with their own copies of the same logic, and the copies have drifted. The Home helper checks visibility differently from the others. There should be one shared way to get a started activity past the first launch, so every test begins from the same home screen.

Right now Home.start builds MainActivity through Robolectric, checks whether R.id.eula_root has visibility VISIBLE, and calls FirstLaunch.accept if so. EditorTest.home, ExploreTest and the Editor helper do the same thing, but they test isShown() instead, and Editor keeps a private started() for it. Checking the view's own visibility flag is weaker than isShown, because isShown also needs every ancestor to be visible. So Home could try to accept agreements on a screen that isn't really up.

I'll put a single started() on FirstLaunch, since it already owns accept and the knowledge of the onboarding flow, and it will use isShown. Each caller then delegates to it, and Home.start just returns it. The now-unused Robolectric imports go away in these files, and FirstLaunch picks one up. EditorTest.home keeps its idle(500) after the call. The main thing to confirm is that tests reaching home through Home still pass, both on a fresh first launch and on later launches that skip the EULA.